In the menu search sheet, products already in the cart look as if they are not. The top-category cards and the keyword results both show "Add", while the same products on the menu show their cart count with minus and plus controls. So a user who searches for something they already added sees a wrong state, and cannot adjust the quantity from the search. The search rows should show each product's cart quantity the same way the menu rows do, and stay in step as the user adds or removes items from the search.

Today `getCategoryList` loads the chosen store's cached menu for the channel. For each top category it picks the matching products and copies each one only to fill in a missing `storeId` from the menu. `searchMenuProducts` gathers `ProductItems` from the menu model's lists, filters them by name, and wraps them as type 104 rows without touching them. Neither path looks at the cart, so every product keeps whatever `quantity` the cached menu carries. The row then shows "Add" instead of the count, and probably no `isStoreSelected` either.

The menu itself already solves this. `MenuFragment` has a private `cartQuantities()` that reads the user's cart items from `cartProductItemDao`, groups them by `productId`, and sums their quantities. It returns a mapper that copies a product with that quantity (0 if absent) and `isStoreSelected = true`. I don't want a second copy of that logic in this use case, because the two would drift and the search would disagree with the menu. The simplest shared home is the fragment's companion object, next to `isViewCartDisabled`. That way `MenuCartUseCase` can call `MenuFragment.cartQuantities()`, and the menu keeps calling it unchanged. Putting a data helper on a fragment's companion isn't ideal layering. A move into a repository or a separate utility would be cleaner, but that is a wider change than this needs.

In `getCategoryList` I build the mapper once, before looping over the top categories. That keeps it to one cart query per call rather than one per category. I apply it after the `storeId` copy, so both adjustments survive. In `searchMenuProducts` I map the found products through it before wrapping them, again building it once. Both functions run inside `Single.fromCallable`, so the database read happens when the `Single` is subscribed to, as before. The cart is read each time a search runs. Products not in the cart get quantity 0, which should bring back "Add". Products in several cart rows, for example with different customisations, show the summed count, matching the menu.

One thing needs a look. After a plus or minus in the search, the rows must show the new count. That depends on the search sheet re-running these use-case calls, or otherwise refreshing, after a cart change. The test will reveal whether that already happens.

The test should put a cappuccino and a latte in the cart and open search. The Beverages card should show the latte's "1" and no "Add". Typing "capp" should give a single 104 row showing minus, 1 and plus, with the title hidden. Tapping plus and choosing Repeat last should make the row read 2 and the basket bar show 3 items. Tapping minus should bring it back to 1 and 2 items.